The test classes label themselves and their test methods with bare job codes like J7, J14 and J16. These codes mean nothing to someone reading a failure report or the source without a separate list. The javadoc and test names should say what each test exercises, in plain words.

Right now PointCloudProceduresTest has the javadoc "J14 and J15, the point cloud procedures". Its test methods are filterPointsUpPyramidJ14 and generatePcDiffJ15. TIN2ContoursTest and HostJobsTest use the same pattern, with names like connectJ8 and sqlNamesJ7. The suffixes tie the tests to an outside numbering that the code never explains, so they are noise in test reports. I will drop the suffixes and rewrite each class comment to name what it covers: the pyramid filter and point cloud diff procedures; the three forms of TIN2Contours.generateContours; SQL names, connection, LAS import, block to pnts and block point ids.

This is only a rename. The test bodies, the 60-second timeout on generatePcDiff and the assertions stay exactly as they are. Nothing calls test methods by name, but I still need to check that no build config, test filter or doc refers to the old method names or J-numbers. Other files probably carry the same codes, so I should search the project for them and treat them the same way.